Sorting the RSVP invitee list by created date is fragile. If either invitee's date string fails to parse, the comparator dereferences a null Date and the app crashes while sorting. The comparators also never report two rows as equal, and the answer for a pair depends on which row is passed first. That breaks the comparator contract: Collections.sort can reorder equal-dated rows unpredictably or throw an IllegalArgumentException. Sorting by date, in both the newest-first and the oldest-first modes, should never crash on bad data, should keep rows with the same date stable, and should keep its current direction.

Each date sort mode in the adapter's filter builds an anonymous Comparator over RsvpListModel.Invitee. Three are descending and one is ascending. Each one parses getCreated() for both rows with sdf inside a single try block. Both Dates start as null. If the first parse throws a ParseException, the second parse never runs. Then d1.getTime() or d2.getTime() throws a NullPointerException and takes down the sort. If the second parse fails, d2 stays null with the same result.

The return expression is a ternary that yields only -1 or 1. It never returns 0. For equal timestamps, compare(a,b) and compare(b,a) return the same sign, which violates antisymmetry. TimSort checks for this and can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, rows with the same timestamp land in an unpredictable order.

I'll give each Date a non-null default of new Date(0) and parse each side in its own try/catch. One bad string then only affects its own row, and the other row's parse still happens. An unparseable row sorts as if it were created at the epoch: last in the descending modes, first in the ascending mode. That is a reasonable, deterministic place for it. Dropping the row or throwing from compare would be worse.

For the result I'll use Long.compare. It returns 0 on ties and satisfies the contract. Descending swaps the arguments, Long.compare(d2, d1), instead of negating the result. That keeps the symmetry easy to read, and I'll update the ascending comparator's comment to say the arguments are in the opposite order rather than that the result is flipped. I considered pulling the four near-identical comparators into one shared helper. I'm keeping the change local so each mode stays as it is, and so it matches the same fix going into StartPerformerAdapter, RsvpAdapterDelete and DeleteInviteAdapter. RsvpAdapterDelete and DeleteInviteAdapter also get arraylistMain filled in their shorter constructors. I should probably check whether this adapter has a constructor that leaves its own copy list unset in the same way, and check whether sdf's pattern matches the server format. A wrong pattern would now quietly send every row to the epoch instead of crashing.

Tests should pin down several things. Two invitees with the same created string compare as 0 in both directions. Sorting a list that contains an unparseable or null-format date does not throw. That row ends up last in the descending modes and first in the ascending mode. A large list with many duplicate timestamps sorts without an IllegalArgumentException. Each mode keeps its current direction: newest first for mCompareDate, mCompareDate3 and mCompareDate4, and oldest first for mCompareDate2.